AltPair's second alternative comes back only as a generic reason type, even though the stored child is always a SingleStringMessage. Callers cannot see the message's own accessors without a cast. The accessor should expose the message's specific type so its fields can be read directly.

Today AltPair implements AltPairSupplier, and getSecondAlt returns a ReasonSupplier. Underneath, it reinterprets the cached child as SingleStringMessage.class and casts the result. SingleStringMessage implements ReasonSupplier, which is a broad interface shared with other reason shapes. So callers holding an AltPair lose the concrete message API at the type level. The same pattern appears across the model: CardRefNode, ListRefNode, KeyRefNode and others each return a broad interface for a child whose concrete class is fixed. I'm tightening all of them together.

For AltPair, I'll make SingleStringMessage implement a narrower per-class interface, SingleStringMessageSupplier. getSecondAlt will return and cast to that type. AltPair itself moves to AltPairSupplierFirstAlt, and TreeWrapperL.getPayload has to return that type in turn. I keep the cache keys and the reinterpret target exactly as they are, so lookups don't change. What still needs a look is whether ReasonSupplier remains a supertype of the new interface, and which callers or other implementers of AltPairSupplier depend on the old types. A test should check that getSecondAlt still returns null when the slot is absent, and a SingleStringMessage otherwise.